On the shops-by-category screen, a next-page request can arrive before any filter has been applied. When that happens, the load command crashes on a null filter. Such a request should be quietly dropped instead. The first filter update restarts the lists anyway, and they then ask for the page again.

Today the reducer branch for LoadNextPageStart returns null only when the map view is visible. In every other case it builds a command that passes newState.filter with `!!` to shopsModel.loadPageWithPromo. The comment there assumes a FilterChanged event has always come first, but nothing enforces that. If the list asks for a page early, the command throws when it runs. I could make the command wait for a filter or fall back to a default one. But the comment I'm writing notes that FilterChanged's renderFilter restarts the lists and they request the page again, so dropping the early request loses nothing. I'll add the null check next to the isMap check. That lets the command use filter without `!!`, assuming smart-casting works on that property.

The map walk test also gets a wait. After switching to the map, it waits for the shop marker at 55.76, 37.61 to appear before touching the nearby icon. That probably keeps the interaction ordered now that early requests are ignored. A unit test should also check that LoadNextPageStart with a null filter produces no command.